In the supplier material approval summary integration, the pass that applies delete marks does not reliably persist its work. Each mark's deletions (attachment rows, the header row and the mark itself) should be saved together. A failure should surface as the real integration error, not as a rollback problem. The sibling supplier integration services need the same behaviour.

Right now the loop over `SupplierDeleteMark` runs the bulk HQL deletes for attachments and the parent, then calls `session.delete(delreport)`, then flushes and clears. Nothing in the loop opens a transaction. Whatever `transaction` held earlier has probably already been committed, so these deletes may run with no active transaction and may never be committed. I will begin a transaction at the top of each iteration and commit it after the mark is deleted. That makes one mark's child deletes, parent delete and mark removal a single unit. A failure then affects only the mark in progress, and marks already applied stay applied. I prefer this to one transaction around the whole loop, because that would discard all progress on a single bad mark.

Committing per mark has a side effect. After the loop, `transaction` still refers to a committed transaction. The catch block's `rollback()`, guarded only by a null check, could then throw and hide the real cause. I will guard it with `isActive()`. The other supplier total services have the same loop and catch, so they need the same change. A test should check three things. A mark with attachments removes its rows and the mark. A failure partway through keeps earlier marks applied. The thrown `AmbFrameException` wraps the original exception.